When cheques are printed, the accounting history of each pre-posting should carry the current cheque number after "CH-". Reprinting or renumbering glues the new number onto the old one ("CH-101100"). A history with no "CH-" marker gets the number pushed into its first characters. Both corrupt the ledger text.

Today, when `complementoUtilizaNumeroCheque(cohi)` holds, the code takes `lastIndexOf("CH-") + 3`, keeps everything up to that point, appends `chequeEmitido.getNrCheque()`, then appends the rest of the original text unchanged. That causes two failures. If a number is already there, as in "PAGTO CH-100 FORNECEDOR" printed as cheque 101, the old digits stay after the new ones. If the marker is missing, `lastIndexOf` returns -1, the index becomes 2, and the number is spliced in after the first two characters of an unrelated history.

I guard the whole rewrite with `contains("CH-")`, so a history without the marker is left as it is. For the tail after the marker, I use `replaceFirst("^(( ?)\\d+)?", "$2" + number)`. This replaces an optional space plus digits, keeps the space if there was one, and inserts the number at the start when nothing matches. "CH- REF" still becomes "CH-123 REF". A test should print one history with an existing number and one without the marker, and check that the first gets only the new number and the second comes back unchanged.